Opening the create-date screen or the publish-dynamic screen crashes when the signed-in user has no bind status set yet, which is the case for a freshly built user. Such a user should be treated as not bound and sent to bind an invitation code. Also, dismissing the date-type picker without a choice should leave the date-type field alone.

In CreateDateActivity the guard calls getBindStatus().intValue(). In PublishDynamicActivity it compares getBindStatus() == 0, which auto-unboxes. Both throw when the Integer is null. The new Robolectric tests build a User with only setUserId, so bindStatus stays null, and any path into these screens would fail. I read a null status as "not bound", the same as 0. Together with an empty invitation code it should lead to BindInvitationCodeActivity and finish(). I add the null check in front of the existing comparison in both activities. Defaulting the field on User is the other option, but it would hide the state from other callers.

The two date-type onSelected callbacks skip only when type is "". The picker probably reports "no choice" as null, not as an empty string. So a null went into setText and also enabled the field. I change both callbacks to skip on null. dateTypeIndex is still set before the check, as it is now.

Tests should cover a user whose bind status is null and who has no code: they must be sent to binding without a crash. A null picker result must leave the field unchanged.